The DWS attribute data migration job (DataMigrationDWSatt) misbehaves when its completion marker cannot be created because a VPLMDataMigration object named ENOVIADWSDataMigration2 with revision '---' already exists, for example in another vault. The job should report the "already exists" failure clearly and must not leave a database transaction open behind it. Otherwise any later work in the same context runs inside a half-finished transaction. A regression test should cover this case.

The existing test builds a kernel from an inline workspace JSON. It runs DataMigrationDWSatt once and checks that the three attributes are copied and that the ENOVIADWSDataMigration2 marker ends up FINISHED. On a second run it checks for the "already executed" message. It never covers the case where creating the marker fails. If a VPLMDataMigration object with that name and revision '---' sits in the 'archive' vault, the job probably does not find it as an executed marker. It then tries to add the marker and hits a name clash. The error likely escapes after a transaction was started, and nothing aborts it. The related SR migration job is being fixed the same way: abort in the catch if context.isTransactionActive().

In the test I pull the workspace JSON into a local variable so I can reuse it. I insert the conflicting marker at the head of the 'businessobjects' array with a string replace, which is simpler than a second fixture. I then assert that the output ends with "already exists" and that kernel.context.isTransactionActive() is false. The program itself still needs checking: its error path should roll back any open transaction and pass the add-bus error text through rather than swallow it. Pinning down both the message and the closed transaction keeps either part from regressing on its own.